The base tour activity, which the other screens extend, is written against names that are hard to read or trust. Its parent class is `c_2`, its parameters carry the annotations `@O_2` and `@Q_2`, its strings and animations come from nested `ResourceIds` classes, and its logger is imported from a `log` package. The other screens and the dialog helper are moving to the standard AndroidX activity and annotations and to the generated `R` class. This class should move with them, so the subclasses keep compiling. Dialog text, button labels and transition animations must stay the same.

Today `BaseTourActivity` extends `c_2` and implements `MessageCallback`. It keeps a handler that holds the activity through a `WeakReference` and forwards `handleMessage` to `onMessage` only while the activity is still alive. Its dialog helpers read their labels through `getString(ResourceIds.StringIds.…)` for `alert_title`, `alert_message`, `button_yes` and `button_no`, then delegate to `DialogUtil.buildSimpleDialog` or `DialogUtil.buildDialogWithButtons`. The navigation helper calls `overridePendingTransition(ResourceIds.AnimIds.enter, ResourceIds.AnimIds.stay)`, but only when `anim` is true. Nullability is expressed through `@O_2` and `@Q_2`. What those two types are is unclear from their names, so I have to work it out from how they are used.

The need is one of consistency. `DialogUtil` now uses `androidx.annotation.NonNull` and `Nullable`, AlertDialog builder calls with real names, and `R.style.dialogTheme`. `SubViewActivity` and `MainActivity` extend this class and have switched to `res.R`, `logger.AppLogger` and the AndroidX annotations. If the base class keeps the old imports while its subclasses and helpers drop them, the project is left half on one vocabulary and half on another. Anything that resolves only through the old packages will also break once those go away. The subclasses also call `isFinishing`, `getString` and `overridePendingTransition` as ordinary activity methods, which only makes sense if the parent is an Android activity class.

Mapping the annotations: in `DialogUtil`, `@O_2` sits where `@NonNull` now sits and `@Q_2` where `@Nullable` sits. The title is the only nullable argument in `buildDialogWithButtons`. I'll keep that split exactly, so `createAlertDialog` and `createTwoButtonAlert` take a `@Nullable` title and everything else is `@NonNull`. That matches what `DialogUtil` expects. A null title goes through to `setTitle`, and both negative-button arguments are required in `buildDialogWithButtons`.

I'm choosing a straight rename over keeping thin aliases or a bridging base class. Aliases would preserve the opaque names the rest of the code is trying to drop, and they would add a layer every subclass has to see through. The resource constants map one to one. `ResourceIds.StringIds.x` becomes `R.string.x` and `ResourceIds.AnimIds.enter`/`stay` become `R.anim.enter`/`stay`. I need to confirm those entries exist under the same names in the generated `R`. One thing to note: `MainActivity` used `ResourceIds.AttrIds` for its open animations and now uses `R.anim`, so the old grouping wasn't always accurate. I'll check my anim references against the resource files rather than trusting the old group names.

The rest of this file needs a look too. It probably overrides lifecycle or other activity methods under whatever names `c_2` exposed, and those must line up with `AppCompatActivity`'s real signatures or they will silently stop being overrides. The `AppLogger` call in the message path only changes its import package, but I should confirm `withTag(...).trace(...)` exists in `logger.AppLogger`. Subclasses beyond the two I know about may also reference `ResourceIds` or the old annotations and will need the same treatment.

For verification, the project should compile with no remaining reference to `c_2`, `O_2`, `Q_2`, `ResourceIds` or `log.AppLogger` in this class. A test should pin down a few behaviours. `showConfirmDialog` should produce a single-button dialog titled with `alert_title` and showing `alert_message` with a `button_yes` label. `showYesNoDialog` should show `button_yes` and `button_no` and route each click to its own listener. The transition should be applied only when `anim` is true. The handler should call `onMessage` while the activity exists and do nothing once the weak reference is cleared.